The patrol category loader still uses the nested form of the proto types, BoardProtos.PatrolCategory and its Builder. The PatrolCategory message now lives in its own top-level class, so the loader no longer builds. It should compile again and still add its synthetic "全部" entry with id 0.

Right now loadPatrolCategories reads the categories from WineTone.wtDB. It then uses BoardProtos.PatrolCategory.newBuilder() to build a synthetic entry with id 0 and name "全部", which it wraps in a PatrolCategoryItem. The PatrolCategory message is now declared as a top-level class, BoardProtos$PatrolCategory, and its builder type is BoardProtos$PatrolCategory$Builder. Because of that, the nested reference probably no longer resolves. The database helper and the customer category loader are moving to the same top-level names, so this file should match them rather than keep a bridge through the old nesting.

The fix is to import both top-level classes, type the local as BoardProtos$PatrolCategory$Builder, and call newBuilder on BoardProtos$PatrolCategory. The setId(0) and setName calls stay as they are. I am keeping the existing BoardProtos import because the file may still use it elsewhere, which I need to check. A test should confirm that the first item the loader returns has id 0 and name "全部", followed by the categories from the database.